The data binding classes for our list rows, radio options and settings screen override the binding base class through single-letter methods (e, i, j, m, o) and call static helpers named l, p and q. Nobody can tell what they do, and they do not line up with the standard ViewDataBinding API the rest of the app expects. I want every binding class to implement the library's real contract under its documented names, so the framework drives them the usual way and the code reads like normal data binding. The behaviour must stay exactly as it is.

Today ListItemBinding's constructor maps its views through ViewDataBinding.l with 8 slots, creates one click listener, and then calls j(). j() assigns 512 to dirtyFlags, replacing the initial -1, and then calls o(). e() is the bind pass. It reads and clears the flags under the lock and runs each masked step. It unboxes checked through q and iconTint through p. i() reports whether any flags are pending, and m() always returns false. Each setter ORs in its own bit, calls d with a field id, and then calls o(). The names are unclear, so the intent exists only in comments such as "the j() call at the end of the constructor".

The underlying need is to subclass the standard ViewDataBinding. Its hooks are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Its helpers are mapBindings and safeUnbox. A rename is the natural fix because every method already does what its standard counterpart does. I could keep the letter methods and add delegating overrides, but then each class has two entry points for the same behaviour, and the comments stay misleading. So I rename in place and update the comments that mention j() and e() so they point at the new names.

A few things are more than a rename. mapBindings takes a binding component as its first argument, and these classes have none, so I pass null. The field-change hook's parameter order changes to local field id, then the object, then field id. In ListItemBinding and RadioOptionBinding the body just returns false, so the order does not matter there. SettingsBinding's version does read its parameters, so I have to keep the names bound to the right meaning and not just swap the types. Both p and q become safeUnbox. That relies on overload resolution: checked must be a Boolean and iconTint an Integer. I should confirm the field types, because a wrong boxed type would pick a different overload or fail to compile.

The library also declares a variable setter that every binding has to implement. These rows expose their values through typed setters, not layout variables, so I plan to have it return false. The calls to d(n) in the setters keep their current form. I still need to check that d is still reachable on the new base class and that it does the property-changed notification it appears to do. Nothing else changes: the masks, the bit meanings, and the assignment (not OR) of 512 in invalidateAll.

This cannot land one file at a time. Once the base class exposes the standard names, every binding subclass has to move together: IconRowBindingImpl, RadioOptionBindingImpl, SettingsBinding and any others. SettingsBinding's invalidateAll sets 4 instead of 512, and that stays as it is. I also need to search for callers that still invoke e(), j() or i() directly, such as adapters that force a synchronous bind.

Tests should pin down the behaviour, not the names. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and every view should be bound, since 512 sets every mask. Calling a single setter should mark only its bit and ask for a rebind, so a later pass updates just that view. The variable setter and onFieldChange on ListItemBinding should both return false. For SettingsBinding, a change in the observed state should still report true through onFieldChange with the reordered parameters.